The `invoke` method of `ComposedClickable` is hard to read. Its parameters are called `obj`, `obj2` and `obj3`, so nothing says which one is the modifier, the composer or the changed flags. The remembered `ScrollConfig` is used as an interaction source, but its variable name hides that. Several fields are copied into locals for no reason. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now `invoke` casts `obj` to `Modifier` and `obj2` to `Composer`, and calls `intValue()` on `obj3` only to unbox it. It then remembers a `ScrollConfig` inside a replace group keyed -1525724089. That value goes to `IndicationKt.indication` and again to `ClickableElement` as its first argument, which is where an interaction source goes. So I am renaming the parameters to `modifierArg`, `composerArg` and `changedArg`, and the remembered value to `interactionSource`. I am also passing `this.enabled`, `this.onClickLabel`, `this.role` and `this.onClick` directly instead of copying them into locals first.

The order of calls has to stay the same: start group, remember, build the indication, build the element, end group. The composer's slot layout depends on that order. Argument order to `ClickableElement` and the null second argument must also stay as they are. I am not changing the `ScrollConfig` type, because other code probably relies on it. In the same spirit I am inlining a single-use local in the `IndicationKt` static initializer. A test could confirm that the returned modifier chain and the remembered instance are identical across recompositions, as before.